The height picker dialog loses its title, its current height value, and its inches/centimetres choice when the screen rotates or the system recreates the activity. The user then sees an untitled dialog with a reset value. The dialog should come back after recreation showing the same title, height and unit the user had before.

HeightPickerDialog keeps title, height and useInches as instance fields, probably set through setters or a factory before it is shown. onCreateDialog reads them directly to build the AlertDialog. When the fragment is recreated, the framework builds a new instance through the no-arg constructor, so those fields are back at their defaults. The title is null, the height is unset, and the unit flag is false. The listener is lost too, but that is a callback, not state, and it can't go into a Bundle.

I'll override onSaveInstanceState to write title, useInches and height to the bundle. In onCreateDialog I'll read them back when savedInstanceState is not null. height is a nullable Double, so I only store it when it is non-null and only restore it when the key is present. That way "no height yet" stays null and does not become 0.0. Moving everything into fragment arguments would also work, but that changes how callers create the dialog. This fix is local. A test should recreate the dialog with a null height and with a set height, in both units, and check that the title, the value and the unit come back.